The Sesion serializer currently makes its optional empresaId and empresa entries nullable through an unclear helper, f_2.A. The same wrapper shows up in the other model serializers. The wanted outcome is that all of them use the standard kotlinx.serialization nullable wrapper, so the models are readable and consistent.

In Sesion.$serializer, childSerializers returns six serializers in descriptor order: sub, email, nombre, rol, empresaId and empresa. The last two are wrapped with f_2.A around IntSerializer and StringSerializer. That call probably produces a nullable serializer, but the name says nothing about it. The same wrapper appears in Novedades, OperacionRespuesta, ApiError, AcuseInput, Operacion and SolicitudInput, and Verificacion uses TextUnits.nullable. I want one readable form everywhere, and kotlinx.serialization already offers it as BuiltinSerializersKt.getNullable. I won't write a new local helper, because that would only bring back the same unclear indirection.

For Sesion, I import BuiltinSerializersKt, drop the K1.f_2 import, and replace the two wrapped entries. The array order and the rol lazy slot stay untouched, since the comment says the order has to match the descriptor. The remaining model files need the same swap, and any remaining f_2 usages still need a look before that import goes away. A round-trip test should decode a Sesion with empresaId and empresa null or absent, then encode it, and check that the nulls survive.